The workspace screen still builds five pages: main, events/tasks, chat, journal and documents. The journal, tasks and documents sections are going away, so the workspace should offer only the main page and the chat. Nothing in the activity should depend on the removed sections: no journal comment listener, and no deep links that scroll the documents list or open a journal. Chat deep links, the organization picker and keyboard handling of the bottom bar must keep working. On Android 13 and later, a user who denies the notification permission should now be told so with a toast, not left silent.

Today WorkspaceActivity leans on two pages that are being dropped. It registers a FragmentLifecycleCallbacks object on supportFragmentManager. When a JournalFragment starts, that object subscribes to onSendJournalComment and switches the bottom bar to the chat tab, and it clears the subscription when the fragment stops. In onCreate the activity hands needHideBottomBarSubject to adapter.documentsFragment. handleIntent has "statements", "journal" and "closing_documents" branches that reach into documentsFragment and journalFragment. Once the adapter holds only workspaceMainFragment and chatFragment, with a count of 2, all of these refer to pages that no longer exist.

So I remove the lifecycle callbacks, along with their register call in onCreate and unregister call in onDestroy. I also remove the documents wiring, the three handleIntent branches, and the JournalFragment import. The "documents", "home" and chat feed branches stay. getIntent still maps the journal notification types to "journal", and nothing in handleIntent handles that key any more. I need to check what opening such a notification should do now, rather than leave it to fall through unnoticed. The NotificationType mapping also gains an else branch returning "other". Probably the enum or its exhaustiveness changes elsewhere, so I should confirm that.

Several inline lambdas become named classes: OrganizationSwitchResultCallback for the picker result, NotificationPermissionCallback for the permission result, and HideDelayFunction inside switchMapSingle. The bindings move into WorkspaceDependencies. I chose separate types over keeping the lambdas because the permission result now has real behaviour, a toast on denial. With classes, each piece can be tested without the whole activity. The catch is that these classes need access to state that used to be private. That is why feedNavigationState, outsourcerMode, switchOrganizationSubject, chatSelectionStateSubject, logoutClicksSubject and keyboardInvisibleSubject become internal. The organization callback must keep today's rule: a null result, such as a cancelled picker, emits nothing on switchOrganizationSubject.

HideDelayFunction replaces a mapper that just wrapped the value in Single.just. The new SYNC_HIDE_DELAY constant of 300 ms in the companion suggests it probably delays hiding by that much, not re-emitting at once. switchMapSingle cancels a pending delay whenever a new keyboard or bottom-bar state arrives, so a quick show-hide sequence should end on the latest value. throttleLast of 50 ms still runs after it.

Some changes elsewhere force edits at the call sites. OrganizationSwitchContract.InputArgument now takes isFirstLaunch, outsourcerMode and isFeed in place of isClose, isOutsourcer and hasUnreadMessages. I map them directly: isFirstLaunch true where the organization is null, false on the manual switch click, and isFeed false in both places. FeedNavigationState now exposes navigationInitState as a property, so the three setNavigationInitState calls become assignments. I also add a non-null assertion to findViewById for android.R.id.content before passing it to ViewCompat.

Tests should pin down the following. The adapter reports two pages and throws for any other position. A chat deep link carrying feedActId, topicId and organizationId without a threadId sets a FeedAct. The same link with a threadId sets a FeedThreadAct. A null picker result leaves switchOrganizationSubject silent, and a non-null one emits it. A denied notification permission shows the toast, and a granted one does not. Given a burst of keyboard changes, the bottom-bar hide signal ends on the last state, after skip(1) drops the first distinct value.